When saving a product photo record fails, for example because the product id, EAN or photo path is null, the open database transaction is never ended and the compiled statement is never closed. The method should still return false, but it should leave the shared database in a clean state for later work.

Right now the method begins a transaction on the shared writable database from Db.getInstance(). It compiles a REPLACE INTO ProductsPhotos statement, binds the product id, EAN and photo path as strings, runs executeInsert, marks the transaction successful and calls endTransaction. Per the existing comment, bindAllArgsAsStrings throws on a null value. The outer catch then returns false, but it skips endTransaction and never closes stmt. The transaction stays open on this thread, which probably breaks later database use, and the statement leaks.

I'll wrap the work after beginTransaction in try/finally so endTransaction always runs, and wrap the statement use in a nested try/finally that closes stmt. setTransactionSuccessful stays inside the try. A failure therefore rolls back while the outer catch still returns false. Moving cleanup into the catch would also work, but finally covers every exit path. A test should save with a null EAN, confirm the method returns false, then confirm a valid save afterwards succeeds and is stored.